The data-binding implementation classes for the tuner's screens, such as the test fragment and the action bar, compare variable and property ids against hard-coded integers like 5, 0 and 30. Those numbers depend on how the binding ids happen to be assigned. If a new bindable property is added, the ids can shift and bindings would silently stop updating. The ids should be referenced symbolically so the classes stay correct as properties change.

In FragmentTestBindingImpl, setVariable accepts the DataCenter only when variableId equals 5, and setCenter calls notifyPropertyChanged(5). onChangeCenter treats fieldId 0 as a whole-object change and sets 0x1, and treats 30 as the "tests" property and sets 0x2. These literals match the generated BR constants only as long as the numbering stays the same. If the numbering shifts, setVariable rejects the center, or a change to tests no longer sets its dirty bit. Nothing fails to compile, so the break would be hard to spot. I'll import ren.yinbao.tuner.BR and use BR.center, BR._all and BR.tests in place of the literals. I'll also reword the comment so it no longer names 5 or 30.

The dirty-flag values 0x1 and 0x2 stay as they are. They are local bit positions, not BR ids. I'm not hardcoding a refreshed table of numbers, because it would go stale the same way. The same cleanup belongs in the action bar, combiner, equalizer, bass and delay bindings, since they compare against 5, 0, 6, 22, 18 and others. A test should check that setVariable(BR.center, …) returns true, that an unrelated id returns false, and that a change to tests marks the binding for rebind.